The player-layout code uses one name, "Alignment", for several unrelated things. It names the enum that a layout description uses for align and textAlign values. It also names the 2D box alignment constants, a shape value, and a box measure policy held in local variables. "Arrangement" and "Shape" have the same clash with the UI toolkit's own types. Anyone reading ItemLayouts or PlayerLayoutNode cannot tell which kind of value a variable holds. The layout-description enums need names of their own, and every variable should be declared with the type it really holds. Behaviour must not change.

Today ItemLayouts reads node.alignment, node.arrangement and node.textAlignment as Alignment and Arrangement. A row is stretched to full width when it has no width or fillWidth of its own and its arrangement is non-null and not Arrangement.START. toVerticalAlignment and columnCompat turn the enum into toolkit alignments by ordinal: 0, 1 and 2 become start, center horizontally and end, or top, center vertically and bottom. Elsewhere, locals declared as Alignment hold AudioMediaHelper.CENTER, IconTint.v0 and the result of ModifierCaches.cacheFor. Those values are a 2D alignment, a shape and a box measure policy. The layout enum's name spills into places where it does not belong.

I want to give the layout-description enums distinct names: LayoutAlign, LayoutArrange and LayoutShape. I prefer this to qualifying every use site, because the clash is with names the toolkit code uses everywhere. A rename keeps each reference short and clear. Everything else stays the same. The mapping depends on ordinals, so the entries must keep their order and their ids. If they moved, toVerticalAlignment, columnCompat and the textAlignment switch-map would silently change their output. LayoutItemLookup.findById has to search the renamed entries. It should still return null when no id matches and still throw on a null id.

Beyond this file, PlayerLayoutNode's fields and constructor parameters for align, arrange, textAlign and shape need the new types. The mislabelled locals in SearchStateContent, LyricsSelectionPanel and ContentLayout should be declared as Alignment2D, Shape and BoxMeasurePolicy. Other users of these enums probably exist and still need a look. Tests should pin down three things: the ordinal-to-alignment mappings, findById's results for a known id, an unknown id and a null id, and the rule that only a non-START row without its own width gets fillMaxWidth.